The contacts part of the chat view model no longer builds. The repository calls it relies on (fetching contacts, reading the instant contacts cache and its age, blocking, unblocking and listing blocked users) are now separate functions, and the cached contacts stream no longer emits the type the screen state holds. Contacts must compile and behave as before: cached contacts appear instantly, and an empty emission never wipes a list already shown. Other code in the module also needs to read and seed this delegate's state.

ContactsDelegate's init collects the cached contacts stream. It skips empty lists so that an empty table, or the empty list used when no app context exists, never clears contacts already on screen. A non-empty list goes straight into a fresh ContactsScreenState with loading false and no error. That only works if the stream emits ContactItem. It now probably emits a cache-level row type with the same fields, so the delegate has to convert. Elsewhere the delegate calls getContacts, getCachedContactsInstant, contactsCacheAgeMs, blockUser, unblockUser and getBlockedUsers on the repository. Those are now extension functions on ChatRepository, so each needs an explicit import from the repository package. The sibling delegates (reactions, folders, media gallery) are getting the same import treatment.

For the conversion I'll map each row into ContactItem field by field: userId, username, displayName, avatarUrl, isOnline and addedAt, in constructor order. A shared mapper would be tidier, but the row type's home still needs a look, and one inline map keeps this fix small. The empty-list guard stays exactly as it is. The mapping happens only inside the non-empty branch, so an empty emission still leaves the current state alone.

_contactsScreenState, _blockedUserCount and _verifiedUserIds go from private to internal, matching what the other delegates now do with most of their backing flows. Module code, probably extracted helpers or tests, can then seed or inspect them directly, while the public API stays the read-only StateFlows. A test should emit a non-empty cached list and check that the ContactItem fields arrive intact, with loading false and no error. It should then emit an empty list and confirm the previous contacts remain.